In calculateInSampleSize, the local copies of the decoded bitmap's dimensions have awkward names, heightoptions and widthoptions, which make the sampling logic harder to read. They should carry plain names that match the method's reqWidth and reqHeight parameters and its comments, with no change in behaviour.

calculateInSampleSize reads options.outHeight and options.outWidth into final locals and compares them against reqHeight and reqWidth. If either side is larger, it takes half of each side and doubles inSampleSize while both halves still exceed the target. The comment above the loop talks in terms of width and height, for example 8000x6000 against 2048x1536. The names heightoptions and widthoptions are unclear and do not read naturally beside halfHeight, halfWidth and the req parameters. I am renaming them to height and width.

This is a pure rename inside one method. The comparisons, the halving and the loop stay exactly as they are, so the power-of-two result and the result of 1 for bounds that already fit do not change. The locals are method-scoped, so nothing outside needs updating. A test should pin down that the comment's example still yields 2 and that an image already within the bounds yields 1.